The report collector's host and scheme are fixed in code, so reports can't be pointed at a different collector, such as a local or staging one, without rebuilding. I want the `efs.collector.host` and `efs.collector.scheme` system properties to override them, with today's defaults unchanged when they aren't set.

Right now `ReportConfig.getInstance` picks one of two hard-coded hosts depending on whether the global env struct reports international, and the `scheme` field always starts as "https://". Nothing outside the code can change either value. I'll read `efs.collector.host` in both branches, falling back to each branch's current literal, so an override applies in both regions. The scheme comes from `efs.collector.scheme` with "https://" as the default. I'm only adding overrides in this class rather than a config-file mechanism, because this is the one place the values are chosen.

There is a timing edge case. The scheme is held in a static field, so it is read once when the class loads. The host is read on every `getInstance` call. The field default for `host` stays hard-coded. Also, `buildUrl` in the refresher probably forces "https://" when SSL is enabled, so the scheme override would only matter when SSL is off. I still need to check that.

Tests should cover three things. With no properties set, both regions return the current hosts and scheme. A host override wins whatever the intl flag says. The scheme property only takes effect if it is set before the class loads.